The callback and method names on the report-issue adapter read awkwardly and do not match the naming used elsewhere. The diagnostics problem screen should use clearer names for the issue-selection listener and for setting the issue list, with behaviour unchanged, so the API stays consistent and easy to read.

The diagnostics problem fragment builds a ReportIssueAdapter. It passes in an OnIssueSelectListener whose onIssueSelected(boolean, int) handles selection. When a deselect happens, the selection goes back to -1, not to the previous value. Later the fragment calls setIssueList(arrayList, this.reasonType) so the adapter can show the restored selection. The adapter's names are being tidied: the listener interface becomes OnIssueSelectedListener, which matches its onIssueSelected method, and the setter becomes setIssues. This fragment is a caller of both, so it has to follow the new names or it will not compile.

This is only a rename. The callback signature, the -1 reset on deselect and the reasonType argument all stay as they are. The adapter's own declarations change with it. I still need to search for any other implementers of the old interface and any other callers of setIssueList. No behaviour changes, so a successful build plus the existing selection and restore checks is enough. A test could confirm that the restored reasonType still appears as selected after setIssues.